On the reset-password screen, if the user leaves while the account check or the SMS-code request is still pending, the late response can crash the app or act on a screen that is gone. A response that arrives after the screen is torn down should be ignored quietly.

Today both response handlers act as soon as a reply arrives. The account-check callback on `checkAccountOperator` either moves on to `requestSendCode(phone)` or takes its failure path. The send-code callback shows the result info and then, on success, calls `getCpatchaSuccess()`, which probably updates `btnGetSMSCatpcha`. Nothing checks whether the screen is still alive. I expect the view fields are set to null when the screen is destroyed, but I still need to confirm how they are bound and released. If so, a late reply dereferences a null view, or fires a second request from a dead screen.

I'll use a null `btnGetSMSCatpcha` as the sign that the screen is gone and return at the top of both handlers. The check sits before `showResultInfo()`, so no message appears after the user has left. `isFinishing()` would skip work too early during normal finishing. Cancelling the requests in `onDestroy` depends on whether the operators support cancelling, which needs a look. Other handlers in this screen may need the same guard. A test should start each request, finish the screen, deliver the reply, and check that there is no crash, no follow-up send, and no message.